The betting screen class for the competitive-lottery ("jjc") matches is harder to read than it needs to be. Many places cast values to String even though the collections and methods they come from already yield strings. A few names are unclear: a loop variable called obj, and two click handlers whose statistics-label parameters have the opaque names zhishubofen and paoXiao. I want these spots tidied so the code states its types and intent plainly. Nothing about what the screen shows, what gets selected or which statistics events are sent should change.

Several spots in this class pull values out of collections and cast them to String by hand. They are the league name list from jjcBean in the league setup loop, blTypeNames in getBlTypeLabel, match.items and match.extras where the extras map gets built and items get rebuilt in spCodes order, and the iterators over opCodes and over the selection key set. The iterators are already declared as Iterator<String>, so those casts do nothing. The result of getString for the no-data toast is cast to String as well, which it already is. The casts are noise, and they suggest the collections are raw types when they probably are not.

For the collection casts I still need to check the declarations before dropping them. getLeagueNameList(), blTypeNames, match.items and match.extras must be typed with String elements, or String values in the map's case, for the code to compile without the cast. The way they are used already suggests this. items.get(i) goes straight into extras.put, and extras.get(spCodes[i]) is compared against null and then put back with a String. If any of them turns out to be raw, the cast has to stay there, or the declaration gets the proper type argument. I will not widen this into retyping fields elsewhere.

At runtime nothing changes. With generic collections the compiler inserts the same checked cast at the point of use, so a wrong element type would fail in the same place as before. The null handling stays as it is. getBlTypeLabel still calls replace on the looked-up name. As its doc comment says, that throws NullPointerException for a LAN_CAI lookup that finds nothing. The opValue null fallback in the spCodes loop keeps working the same way.

The renames are for readability. In the loop that fills displayItems from allItems, obj becomes item. The element is either a JjcAgainstBean.Match or a date label whose toString goes into the list, so "item" fits both cases better than a generic object name. In setXiClick and setXiLCClick the last parameter is only passed to StatService.onEvent as the label for "ANALYZ_BRANCH". Calling it eventLabel says exactly that, where zhishubofen and paoXiao tell a reader nothing. Java binds arguments by position, so callers of these public methods do not need to change. A search should still confirm nothing relies on these names, such as reflection or generated bindings.

I am not touching the (Context) this casts passed to AppUtils.showToast. Whether they are redundant depends on this class's hierarchy and on the showToast overloads, which still needs a look, and it falls outside this narrow cleanup. I will also leave the mixed use of elementAt and get and the loop styles alone, so that the change stays easy to review as behavior-neutral.

Verification is mostly a clean build with no new warnings, since a wrong assumption about a collection's type would show up as a compile error. A test would best pin down that getBlTypeLabel still strips "(让)" for LAN_CAI and returns the name unchanged otherwise. It should also check that after the extras rebuild, items holds one entry per spCode, with missing codes filled by the fallback value, and that the display filter still skips hidden date keys and deduplicates date labels. A quick manual pass through the analysis click paths should confirm that the same statistics labels are still sent.